The page-change callbacks in the splash screen still take opaque parameter names like i, v and i1. That makes the page-selection logic and its comment hard to read. They should carry descriptive names, with no change to how the splash pager behaves.

SplashActivity implements ViewPager.OnPageChangeListener. Its three callbacks use parameter names that say nothing: onPageScrolled takes i, v, i1, onPageSelected takes i, and onPageScrollStateChanged takes i. The only callback with logic is onPageSelected. It logs the index, turns off looping on mBanner when the index is 3, and hides mStartTv on page 0. On any other page it shows mStartTv only when the index is a multiple of 3. The comment above that code also refers to "i", so it reads poorly. I'll rename the parameters to the meanings the listener contract gives them: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename, so I update every use inside onPageSelected and reword the comment to match. The comparisons (==3, ==0, % 3 == 0) and the log text stay exactly as they are. Parameter names are not part of any override signature, so nothing else needs to change. No new test is needed. Existing behaviour around showing mStartTv and stopping the loop should hold as it does today.